ComposableInvoker still takes and casts to the project's own ComposableLambdaWrapper type. The rest of the Compose code now passes the runtime's ComposableLambda directly, so the renderMain and theme-binding paths are typed against a wrapper that no longer matches what callers hand in. That produces type mismatches, or class-cast failures at recomposition time, when ComposeUi.renderMain or ThemeUtils.bindTheme is re-invoked. I want ComposableInvoker to accept and forward the runtime's composable lambda type on the paths that currently use the wrapper, so recomposition keeps working with what callers actually pass.

ComposableInvoker is a multi-purpose Function2 that switches on `kind`. Kind 0 is built by the constructor taking a Function0Ref, Params and a lambda, and it calls ComposeUi.renderMain. Kind 5 is built by the constructor taking an Object, an int, a Theme and a lambda, and it calls ThemeUtils.bindTheme. Both store the lambda in `value` and cast it back to ComposableLambdaWrapper at invoke time, before passing it with updated changed flags. Since callers and targets are moving to androidx.compose.runtime.internal.ComposableLambda, that cast is the mismatch point.

The fix is narrow. I change the constructor parameter types and the two casts in invoke to ComposableLambda, and I swap the import. I could keep the wrapper and adapt around it, but that means conversions on every recomposition and leaves two lambda types in play. Using the runtime type directly is simpler. I keep the parameter name composableLambdaWrapper for now. It is slightly misleading, but renaming it is cosmetic. The flag handling stays exactly as it is: kind 0 passes updateChangedFlags(flags | 1) plus changedBits, and kind 5 passes updateChangedFlags(changedBits | 1).

Other files have to agree. ComposeUi.renderMain and ThemeUtils.bindTheme need to take ComposableLambda in that parameter position, and every place that constructs ComposableInvoker for kinds 0 and 5 has to pass a ComposableLambda. Any remaining uses of ComposableLambdaWrapper still need a look, to decide whether the class can go. A test should build both kinds with a real ComposableLambda, invoke them with a composer and a changed int, and confirm that renderMain and bindTheme receive the same lambda instance, the expected flags, and no ClassCastException.